The search fragments still call framework methods under old names: the click callback onItemClick4 and the input-sizing helper AutoUtils.a. The framework now uses onItemClick2 and AutoUtils.auto. Until these are renamed, the search screens won't build against it and history clicks won't reach the handler.

In this search fragment, onStart2 gives rl_search a pill-shaped background and then calls AutoUtils.a on searchInput. Clicks are handled in onItemClick4, which runs search(result, searchType). The inner adapter's onItemClick forwards to host.onItemClick4 with a null view and zero values. The sibling fragments (SearchFrag, OrderCompletedFrag, MoreCategoryFrag, HelpCenterListFrag) are moving to onItemClick2 in the same pass, and SearchFrag to AutoUtils.auto as well. This fragment needs the same renames. Otherwise its @Override no longer matches anything, and the sizing helper it calls probably no longer exists. The fix is a plain rename. I'm not adding an adapter method or a wrapper that keeps the old name, because the framework is meant to have one callback name.

The override and the inner class's call to host have to change together. If only one changes, an inner-click forwards to a method that no longer exists and the build breaks. Search behaviour stays the same: the same arguments go through and search(result, searchType) still runs. A test should check that tapping a grid item runs a search for that item's text with the current searchType.